The accessor methods on the Hypre solver classes (BoomerAMG, AMS, AMS-AMG) and on several related solver classes follow a wordy pattern. Each one fetches a child object with getClientServerObject, casts it, stores it in a throwaway local such as `cso`, `option`, `factor` or `amg`, and then returns that local. This adds noise across many small getters and makes them harder to scan. The wanted result is that every such getter just returns the cast lookup. Behaviour, signatures and lookup keys must not change at all.

In HypreBoomerAmg the getters for the relaxation factor, the overrelaxation factor, the cycle type, coarsening, interpolation and relax type all do the same three things. They call getClientServerObject with a key, cast the result to the declared return type, put it in a local named `cso`, and return that local. In most of them the key is a string literal such as "HypreRelaxationFactor". Relax type is the exception, where the key is the constant HYPRE_AMG_RELAX_TYPE_OPTION. The local is never read again and has no other purpose, and several declarations wrap onto a second line only because of it. The same pattern shows up in HypreAmsAmg, HypreAms, IterativeSolverWithDirect, MumpsPardisoDirectSolver and NormalModeSolver, there with locals named `cso`, `option`, `factor` or `amg`.

My plan is to collapse each body into a single return of the cast expression. I keep every key exactly as it is written today, literal or constant. I am not going to switch literals to constants or the other way round, because that would quietly change what the diff is about. A generic typed helper on the base class, which would drop the casts, is also tempting. It would mean touching a shared base type, though, and that goes beyond a cleanup. I also leave the `@StarBeanProperty` annotations and the neighbouring setters such as setNumberSweeps alone.

On edge cases: a cast followed by an immediate return behaves the same as a cast followed by a store and a return. A null lookup still comes back as null. A wrong type still throws ClassCastException at the same point. I need to keep the existing `this.` qualifier in NormalModeSolver and the `@Override` on MumpsPardisoDirectSolver.getSparseSolverProperties unchanged. In HypreAmsAmg, getHypreAmgCoarseRelaxTypeOption returns HypreAmgRelaxTypeOption under the key "HypreAmgCoarseRelaxTypeOption". That mismatch looks intentional and stays as it is. Other files with the same idiom probably exist, and I will look through them as part of the same sweep.

No new tests are needed for behaviour. What existing tests should confirm is that each getter still resolves the same child object by the same key. That can be checked with the current solver setup tests or any bean-property round trips. Compiling cleanly is the main check.